Agents cannot search the current city's buildings and developer brands by name from the search screen. They also cannot quickly follow (like) a building. The app needs both backend calls so that typing a keyword lists matching buildings and brands, optionally limited to one brand or to reservable buildings, and so that a one-tap follow works.

The API class has no call that sends a name keyword with the current city to the header-search endpoint, and no call for the quick-follow endpoint. I'm adding both next to the other house calls, in a marked section. The search sends name, cityid taken from User.getInstance().getCurrentCityId(context), brandid and isreserve to HOUSE_LIST_HEADER_SEARCH_URL. I reuse that existing constant rather than build a new path. It needs no token. I still need to check what the builder does when brandId or isReserve is null, since plain searches leave both empty. The quick follow takes houseid and status (1 to follow, 2 to cancel), requires a token, and posts to /app/house/addHouseQuickFollow under apiBaseUrl().

Both calls stay generic over the callback type, so callers choose how to parse the result. The follow call probably returns a likes count. The search screen still has to wire up the text field and the results list, and a brand row has to open the brand details screen with brandIdKey. A test should set the city, type a keyword, check how many results the list shows, and check that tapping a brand row starts the details screen with the right brand id.